In the CameraUtils loop that picks an optimal preview size, each candidate Camera.Size is held in a one-letter variable named `w`. That name reads like "width", which is misleading next to `w.width` and `w.height` in the ratio math. The variable needs a descriptive name so the selection logic is easier to read and review, with behaviour left exactly as it is.

The loop walks `optimalSizeList` and stores each element in `w`. It stops at the first 1920x1080 entry. Otherwise it either keeps the widest width, where `<=` lets a later entry win a tie, or keeps the smallest cross-multiplied ratio difference, `Math.abs(w.width*desireHeight - w.height*desireWidth)`. Writing `w.width` and `w.height` is confusing because `w` looks like a width, not a size. I'll rename it to `size`, which matches its type, Camera.Size. I considered reaching for a shorter name like `s`, but that helps little. A wider refactor would mean fixing the odd double parentheses or the Chinese inline comments, and that is outside this task.

Every use of the variable is inside this loop body, so the rename stays local to it. I'll check the rest of the method for any existing `size` identifier that would clash. I also need to make sure I rename every use, including the width comparison and the ratio expression. Behaviour must not change: the comparisons, the tie-breaking and the 1920x1080 early break all stay as they are. Existing tests for size selection, if any exist, should pass unchanged. No new test is needed.